On the home screen's board, auto-play does not really play. I start it from the play button and set an interval in its dialog. The game then moves forward one move and stops. The play button also keeps its robot-arrow icon the whole time, so there is no sign that anything is running and no clear way to stop it. Auto-play should step through the game one move per chosen interval until the line ends, then stop by itself. While it runs, the play button should show the pause icon, and it should return to the robot-arrow icon once auto-play stops.

Auto-play is carried by ProgressNotifier. The tree navigator posts it on its handler, and kind 2 means one auto-play step. Today its run method calls owner.goForward() and does nothing else. Nothing posts the next step, so auto-play ends after a single move. On the panel side, GamePanel.onNoticeToggled is an empty override. Whatever signal the controller sends when auto-play starts or stops is dropped, and the play button never changes its icon.

I want the step to reschedule itself. After a successful goForward, it posts itself again on owner.mHandler with a delay of owner.game.elapsedTime, which is the interval the auto-play dialog stores. Whenever it does not continue, it calls owner.resetNodeListeners(). That is the routine that already takes a queued step off the handler when the user changes position, so auto-play stops through the same path as a manual interruption. I gate the repost on goForward returning true, which covers the end of the line, and also on the session's isFinished flag. Its name is unclear, but from its use here it probably marks auto-play as still active.

A repeating timer held somewhere else would also work. Re-posting the same Runnable is better because it keeps a single queued step that resetNodeListeners already knows how to cancel. For the icon, I route onNoticeToggled to updateAutoPlayIcon(shown), so it shows pause while auto-play runs. I still need to check that updateAutoPlayIcon switches between icon_pause and icon_robot_arrow, and that resetNodeListeners fires the toggle with false when auto-play stops.

The test plays two moves by tapping each point twice. It then presses btn_auto_track_prev, clicks btn_play, sets 500 in the dialog's edtPlus field, and confirms the dialog. It asserts that the play button's drawable comes from icon_pause. After the first half second the position helper still reads 0. After two more seconds it reads 1, and the drawable is back to icon_robot_arrow. That pins three things: auto-play keeps going on its interval without further input, it stops on its own at the end, and the icon follows both transitions.